The UPS earning fragment caches the user's id under the generic key "user_id", which is probably also used elsewhere in the app for a different account. The two values can overwrite each other. The UPS id needs to be stored separately so that neither one clobbers the other.

When the account response is parsed in UpsZhuanFragment, the code reads user.optString("id") and writes it through Proxy_Common_CacheManager.saveCache under the key "user_id" with an expiry of -1. Entries next to it, such as "user_binded" and "tid", are saved the same way. "user_id" is a generic name. If another module in the host app caches its own user id under that key, then each login silently overwrites the other's value. Code reading "user_id" would then get whichever id happened to be written last.

The smallest fix is to store the UPS id under its own namespaced key, "ups_user_id", and leave the value, the expiry and the surrounding writes unchanged. Renaming the writer alone is not enough. Every place that reads this id back for UPS purposes has to switch to the new key, or it will find nothing. Any reader that truly wants the host app's user id should keep "user_id". I still need to go through the readers one by one. A test should check that after this response is handled, "ups_user_id" holds the UPS id and any existing "user_id" value is unchanged.